The reward and check-in screens get their resource IDs from several different `AppResources` holder classes. Each one sits in its own package, and these packages don't match the package the screens live in. This countdown reward activity uses one, the check-in result and newcomer dialogs use others, and the day-withdraw screen uses yet another. The screens should all reference the app's single generated resource class, `petpop.otter.happy.R`, so that IDs resolve consistently and there is one source of truth for layouts, views and images.

Right now `RewardCountdownActivity` imports `com.app.reward.AppResources` and uses it for `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`. The sibling screens do the same thing with differently packaged holders: `app.feature.newcomer.AppResources`, `app.modules.newcomer.AppResources` and `com.app.newcomer.AppResources`. Having several parallel holders is fragile. Each one has to stay in step with the real generated IDs, and a mismatch would make `findViewById` return null or bind the wrong view. The clearest fix is to import the application's `R` (`petpop.otter.happy.R`) directly and swap every `AppResources.id.*`, `.layout.*` and `.mipmap.*` reference for the matching `R` member. I'd rather do that than merge the holders into one new shared class, because `R` is already generated and always correct.

In this file the change is mechanical. Only the references and imports change. The countdown logic, `closeWindow` on the close button, and the final-state code that shows `iv_close` stay as they are. I still need to check that every referenced name exists in the app's resources under the same name, especially the `pub_newcomer_4_*` layouts and mipmaps the other screens use. I also need to check whether the old holder classes become unused once every caller is moved. A useful test is to launch each screen and confirm the money, unit and countdown text appear. It should also confirm the close button shows after the countdown and dismisses the screen.